On the family doctor screen, pressing OK on the connection or timeout dialog from the status check should reload the specialist list. Today the reload appends to the existing data, so rows are duplicated, index keys stop matching the rows, and an extra polling timer runs. After a reload the screen should show exactly one fresh set of rows and a single timer.

Right now onCreate calls callFamilySpecialist directly. On success it appends with modelArrayList.addAll, builds rows through addFamilyView, then starts polling. The existing comment says this works only because the load runs once. That stops being true when OK on a status-check dialog, which probably reaches getToken_2, starts the load again. The list and the rvFamilyDoc container then hold old and new rows together, and the old timer x keeps polling while a new one starts. I want onCreate to call getToken_2 as well, so the first load and every retry take the same path. I will also rewrite the comment to say that a reload replaces the old rows and timer.

In the success branch, before appending, I clear modelArrayList, call removeAllViews on rvFamilyDoc, and cancel x if it is initialized. The first load needs that guard because no timer exists yet. MedicalInstitutionsDetailActivity has the same problem and needs the same reset. The uniquekey comment should say that the reply handler, not the failure branch, redirects. A test should stop the server, trigger the connection dialog, restart the server, press OK, and then check that the first child is a new view and that there are exactly two rows.